On a species' details screen the follow option in the menu never shows up, even for species that can become the trainer's follower. It should appear for followable species, and say when the species is already being followed. The screen should also stop crashing when details arrive after its view is gone.

Today case 5 of SwitchObserver binds the details card for PokemonDetailsFragment. For followable species it posts a delayed call that hides followMenuItem, and for the rest it hides it straight away, so the item is hidden in both branches. It also reaches the layout through binding!!, which throws if content lands after the view is destroyed. PokemonDetailsCollapseToggle is passed as the collapse listener, but it extends a raw km.k_2 and exposes r() returning Object. Its body only picks EXPANDED when the sheet is COLLAPSED and COLLAPSED otherwise.

I'll move case 5 into its own observer. It ignores anything that isn't Content and returns early when the binding is null. It sets the item's visibility from isFollowable, its enabled state from whether the species is already followed, and picks the title to match. The followed flag has to come from the view model, probably as part of its emitted data, so that code changes too.

While rewiring, I'll type the toggle as km.k_2<ExpandState> and a NoArgFunction<ExpandState> with invoke() returning ExpandState. That way bindPokedexItem receives a real ExpandState producer instead of an Object. Whether its parameter type accepts this still needs a look.

Tests should pin down three things. The item is visible only for followable species. It is disabled and titled "following" once the species is followed. The toggle flips COLLAPSED to EXPANDED and any other state to COLLAPSED.